When the app list is opened with a list type other than the quality or recommended lists, it still builds a request with no URL. That request can only fail or misbehave. For such list types the list should load nothing at all.

Right now `createRequest` picks a page number, 1 on refresh or `getNextPageIndex()` otherwise. It only sets a URL for `TYPE_QUALITY` or `TYPE_RECOMMEND`, and it always wraps the result in a new `JsonRequest`. Any other `listType` therefore produces a request whose URL is null. The existing comment even says the URL stays null in that case, but nothing acts on it. I'll return null instead of a request when no URL was chosen. I prefer this to inventing a fallback URL, because there is no sensible default list to show.

The fragment hooks are also being renamed across fragments: `createRequest` becomes `createProtocol` (`AppDetailFragment` changes the same way) and `getNextPageIndex` becomes `getNextPage`. The list fragment has to follow, and the list-type values in `Constants` become `TYPE_QUALITY` and `TYPE_RECOMMEND`, matching the names this fragment already uses. The base refresh-list class still needs a look to confirm it treats a null request as "nothing to load" and does not dereference it. A test should check that an unknown `listType` yields null, and that both known types still build a URL with page 1 on refresh.